The right-bracket curve check in the character recognizer is too strict. It rejects real right-bracket glyphs that bulge only slightly, whose widest point sits near the top or bottom, or whose right edge wobbles by more than a column. Those characters then go unrecognized. The check should accept any shape whose right side bows outward, meaning the top and bottom rows end left of the farthest point between them.

Right now isRightBracketCurve walks the rows from KC_row_begin to KC_row_end and reads rightEdgeAt for each one. It records the farthest right edge and the row where it occurs, then adds three requirements. The farthest row has to fall in the middle half (outside the top and bottom quarter). Both end rows have to sit at least two columns left of that farthest x. The edge has to rise monotonically above that row and fall below it, with one column of slack. Scanned or low-resolution brackets often break one of these rules, so they fail even though they obviously bow out. I could loosen each threshold separately, but that just exchanges one fixed number for another. It is simpler to keep only the defining property: top_x < far_x and bottom_x < far_x.

Since far_row and last are no longer needed, they go. Because top_x < far_x is a strict comparison, a straight vertical stroke fails and the check does not turn into "anything with a right edge". I also add a guard of top_x != -1 so a region with no edge rows returns false. The looser test could now accept shapes that the stricter version used to send to later checks, so the caller's ordering and the neighbouring matchers probably need a look. Tests should show that a slightly bowed bracket and one with its peak near an end are now accepted. A straight bar and an empty region should still be rejected.